The push notification channel ID is written as a bare string literal in several places in PushServerUtil: where the channel is created and where its enabled state is checked. The notification-posting code must use the same ID, and with copies spread around, a typo or rename in one place would split notifications from the channel the app checks. All these places should read one shared value.

Right now `createPushChannel` looks up and builds the Android O+ channel with the literal "CHAMSAEMILL_Channel_ID". The status check below it repeats that literal twice: in the `TextUtils.isEmpty` guard and in the `getNotificationChannel` lookup that decides between returning 2 and 1. The messaging service, which probably posts the notifications, also needs this ID. If any copy drifts, a channel gets created that no notification uses, or the status check reports 2 because the lookup comes back null. I'll point every use here at `MessagingService.NOTIFICATION_CHANNEL_ID`. The service is the natural owner of the ID, since it is what posts to the channel, and keeping the ID there lets the service and this utility share one definition. A separate copy here would only move the duplication.

The constant must hold exactly the old string. Users who already have the channel created would otherwise get a second channel, and any importance they set on the old one would no longer apply. I still need to check that `MessagingService` declares it with that value and uses it when it posts. The `isEmpty` guard is now trivially true, but I'll keep it so behaviour stays the same. This is part of a wider cleanup: the activities are swapping magic request and result codes for named constants at the same time. A test should confirm the channel is created under the same ID as before and that the status check returns 1 when the channel is present and 2 when it is missing or set to IMPORTANCE_NONE.